The personal-centre screen test only covers a bare user, and checks that the region, the two sell rows and the share-level row are hidden. Nothing yet checks that these rows appear with the right text once the user has a region and levels set.

Today the ProfileTest case launches PersonalCenterActivity for a user with no region and no levels. It asserts that RlGradeManage, llSell1, llSell2 and llTypeShareLevel are all GONE. The other half is never exercised: a user whose province, city and area are set, with sellServerLevel, sellShareLevel and shareLevel filled in. A broken mapping from level codes to labels, or a row that stays hidden, would go unnoticed.

I plan to extend the same test rather than write a new one. It can use state.update on PHONE to set 浙江省/杭州市/西湖区 and the levels "2", "3" and "1", then launch a second instance. I'll wait until vip_name reads 宁宁, so the profile load has finished before I assert anything. After that the test checks two things. First, the address is the three parts joined with nothing between them. Second, tvValue1, tvValue2 and tvTypeShareLevel read 二级, 钻粉 and 代理等级, which pins down the code-to-label mapping. It then checks that all four rows are VISIBLE, mirroring the GONE loop.